In mode 1 the auction label handler casts its payload to ItemRecord, but the callers that build mode 1 handlers probably now supply a ModRecord. The tooltip also pulls string 1886 from StringTable. The handler should accept the record type it actually gets, and it should read that string from the table that holds it now. Then mode 1 tooltips build without a ClassCastException.

In case 1 of onEnumChanged, AuctionEventHandler reads its source as the name and casts its payload to ItemRecord. It reacts only to LAYOUT. It builds a tooltip that may append a blank-line separator and string 1886, and if nothing is collected it leaves any existing tooltip on the label untouched. The record type handed to mode 1 appears to have moved to ModRecord, so the ItemRecord cast would probably fail at runtime. String 1886 also appears to have moved to Strings2, which is probably part of the same move, so I switch that lookup with it. I keep the cast approach rather than reworking the Object payload into a typed field, because mode 0 and the other modes share that field with different types. The constructor's doc comment has to say that mode 1 needs a ModRecord.

I still need to check every place that builds an AuctionEventHandler in mode 1 and confirm each one passes a ModRecord. I also need to check that Strings2 index 1886 holds the intended text. A test should build a mode 1 handler with a ModRecord, fire LAYOUT, and check the tooltip text, including the separator when earlier text exists.